The request body for sending a gift is called a notification request, so anyone reading the gift flow thinks gifts go through the notification system. The gift payload should carry a gift-specific name everywhere it is used, with no change to what is sent to the server.

The gift endpoint, a POST to api/user/gifts.json, takes a NotificationRequest body. RestClient.sendGift and AppRestClientService.sendGift both pass it straight through. The class's own Javadoc calls it a "Notification body", but it is only built when sending a gift, from UserProfileFragNew and BottomGiftDialog. The name hides what the payload is for. I'm renaming the class to GiftRequest and fixing its doc comment. The fields, their @SerializedName keys and the constructor's argument order (otherUserId first, not field order) all stay the same, so the JSON is unchanged.

Renaming is better than adding a second class, which would leave a duplicate model behind. In RestClient only the import and the sendGift parameter type change. The service interface, both callers and the moved model file change with it, and every other import of the old name still needs checking. A test should confirm that a GiftRequest serializes to the same JSON keys as before.